The history fragment subscribes to the app-wide RxEventBus, but the subscription is never released. Once the fragment's view is destroyed, or the fragment re-subscribes, old listeners stay alive. They keep reacting to events against a dead view and hold the fragment in memory. The subscription should end when the fragment's view goes away, and repeated subscribing should never leave more than one listener active.

Right now doSubscribeRxEventBus calls mRxEventBus.observable(), composes it with RxUtil.applySchedulersIoFlowable(), and subscribes a Consumer that handles EventBus payloads. The Disposable that subscribe returns is thrown away. The bus is shared, so that subscription probably lives as long as the bus does. The Consumer is an anonymous object that captures the fragment, so it keeps the fragment reachable. Events that arrive after the view is torn down would still run the handler and could touch synthetic view references that no longer exist. If the method runs again, for example when the view is recreated, each call adds another active listener.

I plan to keep the Disposable in a nullable field. Before each new subscription I dispose whatever it holds, and I dispose it again and null it out in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Since doSubscribeRxEventBus disposes before it subscribes, calling it twice is harmless. A test should check that after onDestroyView, posting to the bus no longer triggers the handler. It should also check that two subscribe calls leave exactly one active subscriber.